In the Quran book view, moving to the next or previous surah stacks a new screen on top of the old one every time. After reading a few surahs this way, pressing back walks through each surah visited, one at a time, before it reaches the surah list. Back from the book view should return straight to wherever the reader opened it from, usually the surah list, however many surahs they moved through. The comment on the flag that keeps the pager at its current page on reload also describes the other behaviour wrongly and should be corrected.

At present, both the next and previous surah handlers store the new surah in the default preferences as "selectedSurah" and reset "selectedAyah" to 0. They then call DatabaseUtil.findNavController(view).navigate with the book view's deep link, ending in -1. That navigate call carries no options, so each call pushes another copy of the book view destination onto the back stack. That is the cause: the back stack grows by one entry per surah change. The guard that leaves the first surah where it is stays as it is, and so does the matching bound check in the next-surah handler.

I want each surah change to replace the current book view rather than add to it. The simplest way is to keep the same deep-link navigation but pass NavOptions that pop up to the current destination's id, inclusive. The fragment showing the surah is then removed as the new one goes on, and whatever was under it, probably the surah list, stays next on the stack. Both handlers make exactly the same navigate call, so I'll put this in one private static helper and call it from both, instead of repeating the builder twice. getCurrentDestination() should not be null here, because the call comes from a book view that is on screen. I'll still keep that assumption in mind.

A test should open a surah from the list, go next twice and previous once, then press back once. It should land on the list, not on an earlier surah. It should also check that previous on the first surah does not navigate at all. Separately, the keepCurrentPage comment wrongly says a reload otherwise jumps to the last page. I'll reword it to say the pager otherwise opens at the first page.